OnScreenDialogFragment calls AlertDialog.Builder and FragmentManager methods by unclear names (JGgdZ, DNRdD, jCVWA) instead of the standard API names. The code is hard to read and may not compile against the real libraries. It should use the documented framework methods.

Right now OnScreenDialogFragment builds its dialog by calling builder.JGgdZ(dialogView) and then builder.DNRdD(). In the lookup code further down it gets the child fragments with fm.jCVWA(). These names say nothing about what the calls do, and they probably do not exist on the public AlertDialog.Builder or FragmentManager. From how they are used, they match setView, create and getFragments. So I switch to those standard calls and keep the same arguments and return types, so dialog and allFragments are used exactly as before. The same renaming is happening in TutorialFragment and LogoutKindDialogFragment, so I keep this file consistent with them.

Nothing else in the logic changes. The window layout math and the reverse loop over allFragments stay as they are. I still need to check other uses in this file for the same kind of names. A test should confirm the dialog shows with the custom view, and that the search over child fragments still finds existing OnScreenDialogFragment instances.